Two reward-dialog listener classes share the name RewardDialogAgreeListener, one for IndexFragment and one for LuMaoIndexFragment. The welfare screen's listener is also named inconsistently with them. This makes the call sites hard to tell apart and easy to mix up. Each listener should carry a distinct name that says which fragment it serves.

Right now IndexFragment builds its game-over RewardDialog, the one with "游戏结束" and "点击重新开始", with a RewardDialogAgreeListener from app.listeners. LuMaoIndexFragment imports a different RewardDialogAgreeListener from app.home.listener. Same simple name, different packages and fragments, so reading a call site or searching for the class is ambiguous. WelfareRewardLambda also uses a listener called WelfareItemClickListener, which breaks the pattern. I'm going with a rename over merging into one generic listener. Each class holds a concrete fragment type (IndexFragment, LuMaoIndexFragment) and has its own agree behavior; the LuMao one starts loading a reward video ad. One shared class would need a common interface these fragments probably don't have.

So RewardDialogAgreeListener becomes IndexRewardAgreeListener and LuMaoRewardAgreeListener. Alongside them, WelfareItemClickListener is replaced by WelfareRewardAgreeListener at its call site. I still need to check that the Welfare class is actually renamed to match. Constructors, imports and the setOnItemClickListener call sites have to be updated together, and I should grep for any leftover references to the old names. Behavior shouldn't change at all. A test should confirm the project compiles and that agreeing in each dialog still triggers the same fragment action as before.